Long-press steps in the UI tests skip the real gesture. Several test classes call the list's long-click listener directly, each through its own helper or inline call. They pass row views and item ids that do not always match what the app would get. One builds a fresh row through the adapter, and another passes 0 as the id. Taps already go through the window as real touch events. Long presses should too, through one shared helper in the common test base, so the tests check what a user's finger would actually trigger.

Today AppTest.tap(View) scrolls the view into its window, then dispatches a down and an up at the centre of the view through the root view. It calls pass(10) after each event and waits pass(250) at the end for the list to answer. tapRow(ListView, position) adds the header count, scrolls the list if the row is off screen, fails if the row has no view, and then taps it. Long presses have no such path. HomeworkJobsTest and CorrectionJobsTest each keep a static longPress that invokes getOnItemLongClickListener() by hand. BindingJobsTest and SquareJobsTest do the same inline. So a real long press is never dispatched, and any long-click handling on the view itself is never exercised.

I'll turn tap's body into a private touch(v, hold). Only the pause after ACTION_DOWN changes: it is hold, and the pause after up stays 10. tap passes 10, which keeps it as it is now. longPress holds for getTapTimeout() plus getLongPressTimeout() plus a 100 ms margin, so the pending long-press check runs before the up arrives. Likewise, tapRow's row lookup becomes shownRow, returning the on-screen child, and both tapRow and longPressRow use it.

The callers switch to longPressRow. HomeworkMoreJobsTest drops its static import of HomeworkJobsTest.longPress. SquareJobsTest's rowWith result already includes headers, so it passes row minus getHeaderViewsCount(). The tests should then show that each dialog still opens from a real press, and that the right row is acted on.